Submitting a report with several photos sometimes goes wrong. Files handled in the same millisecond with the same suffix end up with the same storage key, so one overwrites the other. Leftover keys from an earlier attempt also stay around. When an upload fails, nothing happens on screen and the report quietly never goes out. Each file should get its own key, every submission should start clean, and the user should be told when an upload fails.

Right now submitReport builds each objectKey from the user id, "/report/", System.currentTimeMillis() and the suffix. It adds the key to keys before the upload starts and later compares keys' size with ossKeys to decide whether to send the report. Two files handled in the same millisecond with the same suffix get the same key. keys and ossKeys are never cleared at the start, so a retry after a failure probably carries stale entries and the size check never lines up. I clear both at the top of submitReport. For the key, I add keys.size to the timestamp, which is the file's position in this batch. That keeps each key unique within a batch without bringing in UUIDs or changing the key format. A counter across calls would not help, because the lists are reset on each submission anyway.

The onError callback is empty. I post a toast of error.getShowCustomMsg() through AndroidSchedulers.mainThread(), because the callback probably runs on an upload thread. I use view.activity?, so a detached view does nothing. A test should check that two media items produce two distinct keys, that a second submission starts with empty lists, and that a failed upload shows a toast and sends no report.